The start program can play the device's own apps: when a screen asks for the camera or the crop, it writes a picture to the output it was given and hands RESULT_OK back. The tests cannot reuse this, because it lives privately inside the start program. The camera-and-crop test in PlaceTest therefore fakes each step by hand, writing its own picture and sending its own result, and that can drift from how the running program behaves. Tests should answer these intents the same way the start program does, so both exercise one behaviour.

Today Start has a private answer(Intent). When open gets an intent with no component, it calls answer. For ACTION_IMAGE_CAPTURE, answer decodes Host.Gallery.picture. For "com.android.camera.action.CROP", it decodes the file behind the intent's data, takes the centred square of side min(width, height), and scales that square to outputX by outputY, each defaulting to the side. Any other action gets a printed "no app" line and nothing more. If EXTRA_OUTPUT is set, answer creates the parent directories and writes the picture there as JPEG at 90. Then it calls receiveResult with RESULT_OK on the activity at the top of Start's stack. PlaceTest.cameraPhotoIsCroppedIntoTheForm duplicates this by hand: it calls Host.picture on each output path and builds its own result intents, and for the camera it passes an empty Intent, unlike answer.

The only thing that ties answer to Start is the stack, and only for choosing which activity receives the result. So I'm moving it into Host as a public static answer(Activity screen, Intent intent) that takes the receiving screen as a parameter. Host already draws pictures and plays the user's input, so the device's own apps fit there, and I'll widen the class comment to say so. Another option is to make Start's method reachable from the tests, but that would drag Start's activity stack into them. Passing the activity in keeps the method free of Start's state. Start's open then becomes a call to Host.answer(stack.peek().get(), intent), and Start drops the imports it no longer needs.

The camera branch reads Gallery.picture, so a test has to prepare the picture store first. PlaceTest will therefore call Host.gallery() before starting AddPoiActivity. I'm inferring that this is what fills Gallery.picture and still need to check it. The crop branch expects intent.getData() to be a file path it can decode. If the decode returns null, in.getWidth() throws. That is fine for the flows we drive now, but worth keeping in mind.

In the test, both hand-made steps become Host.answer(a, camera) and Host.answer(a, crop). The test should keep asserting that the crop's data equals the shot Uri and that outputX is 1000. After Host.settle() it should still check that MyApplication.pendingItems ends up with one item, which shows the cropped picture reached the form through the shared path.